The dialog subclasses no longer match one shared BaseDialog contract. Some override createViewBinding/onBindView, others initViews, initListeners, createBinding or initContent. Every dialog, this knowledge-parkour answer dialog included, should follow the single base dialog API so it compiles and keeps showing its content.

KnowledgeParkourDialog extends BaseDialog. It calls createViewBinding() from its init block, overrides createViewBinding() to inflate EducationDialogKnowledgeParkourAnswerBinding, and overrides onBindView() to call refreshViews(). The base dialog API is being unified around one binding-creation hook and one view-setup hook. Other dialogs in the codebase use several different names for these hooks, so this class has to move to the unified names or it will stop overriding anything. I rename the overrides to inflateBinding() and initView() and change the init-block call to match. The bodies stay as they are: the inflation still uses LayoutInflater.from(context), and initView still just calls refreshViews.

The same rename goes through NoteBookDetailedDialog, NoteBookTipDialog, the CheckoutDialog inside AnswerScaffoldView, the anonymous dialog in ZhuangYuanAnswerActivity, FlyViewDialog and CrashRedPacketDialog. I still need to check whether the base class already inflates the binding itself. If it does, the explicit inflateBinding() in init may run twice. A test should confirm that the dialog inflates exactly once and that refreshViews runs when the view is set up.